In the business-cooperation list screen, after an action succeeds and the list reloads, the reload continues from whatever page was last loaded, not the first. Also, when page 0 comes back empty, old entries stay visible behind the no-data layout. The list should refresh correctly from the start.

Today the success branch of the action request shows the message and calls initData() with currentPage as it stands. If the user has scrolled and loaded more pages, the reload fetches a later page, so the list does not refresh from the top. Separately, when the response comes back empty, a currentPage of 0 only makes layNoData visible. It never clears lists, so stale rows remain in the adapter beside the no-data layout. Later empty pages only show the "暂无更多数据哟!" toast, and that behaviour should stay.

I'll set currentPage to 0 right before initData() in the status "200" branch. In the empty page-0 branch I'll clear lists and call adapter.notifyDataSetChanged() before showing layNoData. I still need to check whether the non-empty page-0 path already clears lists before adding, or whether a reload would append duplicates. A test should cover two cases. First, a successful action after paging, where the request must go out for page 0. Second, a page-0 reload that returns nothing, where the list must end up empty and the no-data layout visible.